Two problems remain in the enterprise introduction editor's banner photos. Cancelling the photo picker makes the "add" tile disappear for good. Reopening the picker after a local pick gives the wrong limit, and earlier picks are not shown as already chosen. If a submit is refused and the user submits again, the local picks must not be uploaded and saved twice. The personal introduction editor loses its add tile in the same way. Separately, when saving the home page is limited, an uncertified person who saves profile changes should get the certification prompt, and nothing should be saved.

In EditEnterpriseIntroductionActivity, addClickListener calls removeAddData before it asks for camera permission. The placeholder goes first so the list holds only real images while the picker is open. The placeholder comes back only in the RESULT_OK branch of onActivityResult or after a delete. The comment there says outright that a cancelled picker leaves all state unchanged. Cancelling therefore leaves the list without its add tile, and the user has no way to add photos again. A refused camera permission does the same thing: it shows the toast and nothing else. EditMineIntroductionActivity has the same shape, and its comment says the placeholder is restored only after a delete or a picker result.

The picker limit has a second problem. It is computed as maxSelectNum minus companyBannerDatas.size(), and that list holds local picks as well as uploaded ones. Suppose there is one uploaded URL and one local pick. A second open then allows only 3, yet the earlier pick is meant to come back preselected inside the limit. The count that matters is the uploaded URLs in enterpriseHomeEntity.imgUrls. I will compute selectLimit from that count once, before the permission request, and pass it to maxSelectNum. That way the preselected local picks fall within it, and the dialog shows "完成(1/4)" rather than a smaller total.

For the placeholder, I could skip removing it until a result arrives. But the count logic and the comments depend on the list holding only real images while the picker is open. So I will keep the removal and restore the placeholder on every exit path instead: the cancelled result for the banner request, and the refused permission. In each case I call addAddData and adapter.refresh(companyBannerDatas). Other cancelled requests, such as the header picker, should still leave state alone. The personal editor gets the same else branch and the same restore after a refusal.

The submit path is a separate concern. A refused submit should hide the loading view. On the retry, local picks that were already uploaded should probably not be uploaded again and appended to the image list a second time. I still need to check how the upload results are merged into the saved images so that a second attempt reuses them.

The tests should pin these down from the outside. For the enterprise editor, I start with one uploaded image, so the adapter shows 2 items. I grant camera permission, tap the add tile, and cancel; the count must still be 2. Next I write a small PNG into the public Pictures directory, pick it, and confirm with "完成(1/4)". Reopening from the new add tile must show "完成(1/4)" again, and I cancel that one too. The first submit must end with the loading view GONE. After setting identifyType to 1, a second submit must leave exactly 2 images in the stored company profile, not 3.

The second test covers personal info. I set the "userSaveHome" permission to on for an uncertified user and clear the PermissionUtils cache before and after. I change the nickname and press save. The latest dialog's tv_content must read "需要您先完成个人认证", the stored nick must still be "小王", and no activity should have been started. That check probably depends on how PersonalInfoActivity already gates saving, and I need to confirm it.